The shared test fixture counts grid cells by a plain word such as "target", "bonus" or "block". A misspelled or unknown word does not fail. It quietly counts obstacles instead, so an assertion can pass for the wrong reason. Tests across the suite should ask for cells in a given state in a form the compiler checks and that reads like the cell's own API. Counts and expectations must stay exactly as they are.

Today the fixture's count helper takes a String and compares it with "target" and "bonus". Anything else falls through to isObstacle. In this rules test the call sites pass "target", "bonus" and "block", and "block" only works because it lands on that fallback. A typo would behave the same way, so the wrong count could pass unnoticed. The fix is to have count take a Predicate<GridCell>, so callers pass GridCell::isTarget, GridCell::isBonus or GridCell::isObstacle directly. I prefer that to an enum of states. The cell already exposes those predicates, a method reference can't be misspelled, and the helper stays a simple loop that adds one per matching cell.

In this file every call to count gets converted with no change to any expected number. That covers the target placed after eating, the target that skips the walled column, the bonus count left at zero with the timer, the bonus that vanishes after twenty ticks, and the labyrinth check that compares obstacle counts against engine.obstacles.size(). Other tests that use the helper need the same conversion, and so does the fixture's own spawnBonus check. Those are the start test and probably any others, which I still need to grep for.

There is nothing new to test here beyond the suite continuing to pass with identical expectations. The behaviour I want pinned is that each assertion now counts exactly the state it names. The labyrinth test, which used to rely on the fallback, is the one most worth rechecking.